Make the ad services loader take a plain context-to-object function instead of its own single-purpose manager interface, so callers and tests can pass an ordinary lambda. It must still return what that function creates, or null when the adservices classes are missing at runtime.

Right now loadAdServices takes a functions.AdServicesManager and calls its create(context) inside a try block. A NoClassDefFoundError is caught, and the S extension version is logged so a missing library declaration can be told apart from a platform that lacks the code. The documented contract is that the method returns whatever the manager creates, or null. The catch is tied to a one-method interface. Callers, which are probably Kotlin code handing in function literals, have to adapt to that interface. Kotlin's Function1<Context, Object> already describes the same shape, and Java lambdas can target it too.

I'll change the parameter to Function1<Context, Object>, call invoke(context), and leave the catch and the logging as they are. Any caller that still passes an AdServicesManager needs a look and has to move to a function. A test should check two things: a lambda's return value comes back unchanged, and a lambda that throws NoClassDefFoundError produces null. The test calls the method through AdServicesLoader.INSTANCE.